The welfare apply tier and pay-type text helpers sit inside a utility object, so every caller has to write the object name before each call. The helpers should be plain Kotlin functions that callers import directly, so call sites read more naturally. The text they produce must not change.

Right now the award detail holder calls `WelfareApplyTierTextUtils.tierLabel(data.payType, data.activityType)` and falls back to `data.awardHeader` when that returns null. `DatePickerViewHolder` calls `WelfareApplyTierTextUtils.toPayText(...)` on the label's current text. In Kotlin this holder-object pattern only adds noise. So I'm turning `tierLabel` into a top-level function in `app.welfare.apply`, and `toPayText` into a String extension, since its first argument is the text being changed. `tierLabel` stays a plain function because no receiver fits it naturally.

Each call site then only needs a new import and a shorter call. The elvis fallback to `awardHeader` has to stay, so a null label still shows the header. In the date picker the bean property `isCanEditRechargeTime` becomes `canEditRechargeTime`, which probably means the bean is changing alongside this; I still need to check its definition. I also need to search for any other callers of the old object, including Java ones. Tests should check that `tierLabel` returns the same values, including null, for the pay type and activity type combinations, and that `toPayText` returns the same text as before.